The native-ad binding code looks up the star-rating and advertiser views by raw integer ids. These numbers mean nothing to a reader, and they silently break whenever resource ids are regenerated. The ad views should be found through the app's named resource references.

In err_record, the star-rating and advertiser children of the ad layout are fetched with findViewById using literal integers. Those integers are generated resource ids. They match the layout only as long as the resource table keeps the same numbering, and adding or reordering a resource could shift them. Then the lookups would return null or, worse, a different view. Because each lookup is guarded by a null check inside its own try, a drifted id would not crash. The rating or advertiser would just quietly stop being bound or hidden. That failure is hard to notice.

I'll import the app's R class and use R.id.ad_stars and R.id.ad_advertiser. The same cleanup is happening in the debug adapter, the toolbar lookup and the update dialog, so the codebase stays consistent. I need to confirm that both ids actually exist in the ad layout's XML. A test should inflate the native ad layout and check that both views resolve and that a null starRating or advertiser hides the matching view.